Opening one of the app's H5 pages in the auto-title web view is written out again and again. The settings screen has a helper, the cash-withdrawal fragment has its own private copy, and the profit and shop screens build the URL inline. The wanted outcome is one shared, callable-from-anywhere way to open an H5 route, so that the base URL joining lives in a single place.

Right now MySettingMainActivity has a package-private static openH5(Activity, String). It builds an Intent for AutoTitleWebViewActivity1, puts BASE_HTML_URL + "/" + route into the "url" extra, and starts it. Two other classes statically import it from the settings activity. ExtractCashFragment keeps a private duplicate. ProfitMainActivity writes the same Intent inline for "profitDetail". ShopTaobaoInfoactivity calls openWeb with a hand-built "/upgrade" URL.

I'm moving the helper into AutoTitleWebViewActivity1 as a public static openH5(Context, String). The web view that reads "url" is then the one place that knows how to build it. Keeping it in the settings class would force unrelated screens like profit or shop to depend on settings code. Taking a Context instead of an Activity lets the fragment pass getContext(). In MySettingMainActivity, the helper and its now-unused AutoTitleWebViewActivity1 and Url imports go, replaced by a static import. The two static importers switch their import. The fragment drops its private copy, and the profit and shop screens call the shared helper.

One thing still needs a look: getContext() can be null while the fragment is detached. Also, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, though every current caller is an activity or an attached fragment. A test should pin that each route produces the same URL extra as before.